On the open challenge card where the opponent proves, a missing opponent name makes the action line read "null" (for example "null will prove"), and no name is bolded. When the name is unavailable, the line should show a clear "N/A" placeholder, with that placeholder in bold.

In this view holder, the action text is built by passing mDare?.secondUser?.name straight into String.format with the open_challenges_opponent_will_prove format. If the dare or its second user or name is null, Java formatting writes the literal word "null" into the sentence. makeSectionOfTextBold then gets an empty string as the part to bold, so nothing is highlighted. The fix is to fall back to "N/A" in both calls. That way the formatted sentence and the bolded part use the same string, and the bolding lines up with the placeholder.

I am leaving the avatar click handler alone. It still passes an empty string, which is fine for a callback argument. The literal "N/A" could later move into a string resource for localization, but I am keeping this change small. A test should bind a dare with a null secondUser name and check two things: the TextView contains "N/A" and not "null", and that span is bold.